The score card screen, like the main menu, talks to Google Play Games through names that are hard to read: a base activity class called `a`, sign-in callbacks `j_` and `i_`, and leaderboard and achievement calls through opaque static helpers. Nobody can tell what these calls do without digging, and tests have to use the same names. The score card should use the standard, readable Play Games helper and client API for sign-in results, leaderboard submission, achievement unlocks and increments. Behaviour should stay the same, and tests should use the same readable names.

`ScoreCardActivity` extends `com.google.b.a.a.a`. It overrides `j_()` on sign-in success, which clears the cancelled flag and starts the `AchievementUnlocker` task. It overrides `i_()` on failure, which sets the cancelled flag. Scores and achievements go through `com.google.android.gms.games.e.i.a(i(), ...)` and `e.h.c` / `e.h.a` with `i()` as the client. The purpose of each name is unclear from the name alone. From how they are used, the mapping is clear: `j_` is sign-in succeeded, `i_` is sign-in failed, `i()` returns the API client, `e.i.a` with a score submits to a leaderboard, `e.h.c` unlocks an achievement, and `e.h.a` with a count of 1 increments one.

I will move the class onto `BaseGameActivity` and override `onSignInSucceeded` and `onSignInFailed`. Calls will go through `Games.Leaderboards.submitScore`, `Games.Achievements.unlock` and `Games.Achievements.increment` with `getApiClient()`. Keeping the `@Override` annotations matters. If a hook name does not match the base class, the build fails instead of the callback silently never firing. `showAchievementToast` keeps its name and its single-step increment. I am not changing behaviour here.

This cannot happen in one class alone. `MenuActivity` and the leaderboard and start button listeners use `j()` and `k()` and the same callbacks, so they move to `isSignedIn()` and `beginUserInitiatedSignIn()` along with their comments. Any other activity that still extends the old base probably needs a look too. The test helpers (`AppHost` and `SignInTest`) reset and inspect `BaseGameActivity.signedIn`, `maxAutoSignInAttempts`, `Games.Leaderboards.scores` and `Games.Achievements.unlocked`/`steps`. Those tests should confirm that a signed-in score card still submits six leaderboard scores, unlocks the expected achievements, and increments the games-played achievement by 1. They should also confirm that a failed sign-in still records the cancel.